When a customer pays with WeChat, nothing in the app receives WeChat's result when they come back. The payment screen never learns it should re-check the order, so a paid order does not move on to the result page, and a cancelled payment gives no follow-up. Our tests hide this because they announce the return to the screen themselves. WeChat's return should reach the payment screen: a cancel should offer contact and leave the order unpaid, and any other result should trigger the order-status check. The tests should exercise that real path.

Today the payment screens listen on the EventBus for a MessageEvent named "checkOrderStatus", and for "payTest" on the pin-tuan side. In the car-detail tests, the step that stands for "WeChat came back" is simply a post of that event from the test. Nothing in the app itself posts it after a WeChat payment. The WeChat SDK delivers its pay response to an activity the app has to supply. Without that activity the response has nowhere to go, and the screen waits forever. The tests pass only because they do that activity's job for it.

The fix is a WXPayEntryActivity in the wxapi package, the name WeChat's SDK expects. It builds an IWXAPI with the app id, hands the incoming intent to it in both onCreate and onNewIntent, and finishes when the intent isn't WeChat's. In onResp, for COMMAND_PAY_BY_WX, a user cancel posts "payTest" and any other code posts "checkOrderStatus". After that it finishes. I leave errors like ERR_COMM on the check path on purpose: the backend, not WeChat's answer, decides whether the order is paid. The activity needs the app id, so WX_APPID in PaymentHelper loses its private modifier. That only works if both classes share the wxapi package, which is probably the case. I still need to check that the manifest registers the entry activity so WeChat can start it.

For the tests, I don't want them posting EventBus events by hand anymore, or they would keep masking a missing receiver. The shared test base gets a weChatPayReturns(errCode) helper that does what WeChat does. It fills a PayResp, writes it into a bundle with the token key, and sends it through MMessageActV2 to our package and entry class. Then it takes the started intent, asserts it targets the entry activity, builds that activity from it, and asserts it finishes. This runs the SDK's real parsing and our onResp. Sending through the SDK rather than starting the activity with a hand-made intent catches mismatched class names or extras.

In this test class the direct event posts become helper calls. The order-removed case now returns ERR_COMM and should still end at the ReminderDialog, which shows that a comm error goes through the status check. The loop over no-car, timeout and abnormal outcomes returns ERR_OK each time and expects the matching fragment index.

The deposit test changes more. Until now it faked the return for the Alipay order. Now, after Alipay answers unpaid, it picks WeChat (wechat_pay_check_layout, then pay_confirm) and waits for the progress dialog to close. It then takes the newly created last order, marks that one paid, and lets WeChat return ERR_OK. It expects PayResultActivity with index 1, the payment screen finishing, and that new order's trade number first in the order list. The test name changes to match. The unpaid Alipay order is kept and is no longer the one paid.

The pin-tuan tests in the other file switch over the same way. They also gain a cancel case: ERR_USER_CANCEL should bring up the ReminderDialog and leave the order NEW. The tests should pin down that a cancel never triggers a status check, that every other code does, and that the entry activity always finishes after handing the result on.